The paginated list callbacks build their "loading" and "no more data" footer rows through an odd getResources2() accessor instead of the standard Android resource lookup. Footer text should come from the normal framework call, so these callbacks read like ordinary Android code and stop relying on a nonstandard helper.

MessageLoadCallback decides the footer from the page size. A full page of 10 appends a BooleanRequest carrying R.string.loading with false. A shorter result on a page other than 1 removes the footer at (pageIndex - 1) * 10 and appends R.string.loading_no_more with true. Both strings are fetched through this.page.getResources2(), whose purpose is unclear. The framework's getResources() gives the same string lookup, so I'll call that instead. That leaves the conditions, the removal index and the boolean flags exactly as they are.

The same accessor shows up in the article, account, comment, wishlist, address, collect and shop list callbacks. I'm switching all of them at once so no caller is left depending on it. The comment presenter also uses getString2, which becomes getString. Whether the *2 methods can then be deleted from their host classes still needs a look. A test should check that each footer still shows the loading and no-more text with the right boolean.